The rows for passed subjects that replace other subjects come back as one row per replaced subject. A passed subject that stands in for several subjects therefore shows up several times in a row in the documents built from these lists, such as PoR and RoR. Each passed subject should appear once. That row should carry the names of all the subjects it replaces, comma-separated (e.g. "A, B"), and should also record which document type the list was prepared for. Then the document output stays readable and a template can tell which document it is rendering.

Today the class has one grouping helper, the one that folds consecutive rows sharing a mapKeyRoakIdno value into the first such row, plus isSameRoakce, which treats two keys as equal only when both are non-null and equal. There is nothing that does the same for passed/replaced subject rows. The query for them probably returns one row per replaced subject, so a passed subject replacing two subjects arrives as two adjacent rows. The cause is simply that no post-processing step merges them.

I will add a static method next to the existing one and follow its pattern. It works on the raw List of Maps, walks it with an Iterator, removes duplicate rows in place and returns the same list, or null for null input. I am not doing this in SQL with string aggregation. The existing code already solves this kind of merging in Java over consecutive rows, so the same approach here keeps the behaviour predictable and reuses isSameRoakce for the key comparison. Two new map-key constants sit beside MAP_KEY_VSICHNI_UCITELE: one for the joined replaced-subject names and one for the document type. Every kept row gets the type, and the joined names are read from the nahrazovany_predmet column.

The edge cases need care. A group's joined string is known only once the next group starts, so I write it onto the previous kept row at that moment and once more after the loop for the final group. A group whose rows have no replaced subject gets no names entry at all, not an empty string. If the first row of a group has no replaced subject, the list starts from the later rows. Rows with a null key never compare as the same, so each stays on its own. Only adjacent rows merge, so callers must sort by the passed-subject key. An empty list passes through unchanged.

Tests should check several things. A group of two or three rows collapses to its first row with names joined by ", " in input order. Non-adjacent rows with the same key stay separate. Rows with a null key are never merged. The names entry is absent when a group has no replaced subjects. Every surviving row carries the given document type. The returned object is the input list, and null input returns null. Callers that build the PoR/RoR documents still need a look so they invoke this and read the new keys.